Several reader screens break in ordinary situations. A post saved without an image can crash its detail screen. Ad settings that arrive after a screen has closed still reach it, and closed screens keep listening for them. Tapping a custom ad link that no installed app can open crashes the video player. The home grid and the post drawer keep following the database while hidden, and closed screens never let go of their listeners. Readers should get a working screen, a short message for unopenable links, and no background updates to screens they have left.

Today BaseActivity attaches two value listeners in its setup, one on the "facebook" ads node and one on the "admob" node. It never removes them. The comment on the facebook listener says it fires once with the current value and again on every later change. So a destroyed activity keeps receiving ad settings: it writes fields such as admobInterstitialID and facebookInterstitialID and builds interstitials for a screen that is gone. PlayerActivity has the matching problem with custom ads. Both the ad text view and the ad image start an ACTION_VIEW intent on adsUrl with a bare startActivity. The existing comment admits this throws ActivityNotFoundException when no app handles the Uri, so a URL like "shop.example/spices" without a scheme brings the player down.

For the ad listeners, I want to keep the live behaviour. Switching to a single-value read would stop later ad changes from reaching an open screen. The cleaner option is to keep the ValueEventListener that addValueEventListener returns in a field and remove both in onDestroy. For the ad link, I could check resolveActivity before starting. On newer Android that depends on package-visibility declarations, though, so I would rather catch ActivityNotFoundException around startActivity and show a toast that says "No app can open" followed by the URL. Both click paths need the same guard.

The other reader problems probably sit in code I still need to look at. The description screen's handling of a null image path needs checking, and so does how its fragment receives ad settings after it has been detached. The home grid, which probably lives in HomeListFragment, and the description drawer most likely attach their database listeners once and never detach them. Moving the attach to start and the detach to stop makes them quiet while hidden and lets them catch up when shown again. I need to confirm where each one subscribes.

There are edge cases. A post built with null image fields must still show its title. An activity may be created, started, stopped and destroyed before any ad data arrives, so the late delivery must be a no-op and not a crash. Removing a listener in onDestroy has to be safe even if the activity died early, so I need to see whether the fields can still be null at that point.

The tests belong in ReaderJobsTest. The first stores a post with no image and checks that the description shows "Plain Dal". It then runs DescriptionActivity through create, start, stop and destroy, writes the ad settings first and idles afterwards, so they land on a fragment that is gone. The second enables checkActivities on the shadow application so Robolectric throws for unresolvable intents. It clicks both ad views and expects a toast containing the URL each time, with the player not finishing.

The third test drives HomeActivity and DescriptionActivity through ActivityController. It pauses and stops both, adds a "Paneer" category and a second Dal post, and asserts that each list still holds 1 item. After start and idle, each should hold 2. It then destroys both, writes ad settings, and asserts that admobInterstitialID and facebookInterstitialID stay null, which pins down the listener removal. The imports for postsRef, assertFalse, Robolectric, RuntimeEnvironment, ActivityController and ShadowToast come along with these tests.